The player control action in the discover screen implements an unclearly named interface, takes an unclearly named state type and returns an unclearly named unit value. That makes it hard to read and to wire into Compose callbacks. It should use the standard Kotlin function type, Compose's MutableState and Unit, with no change in behavior.

Right now PlayerStopAction implements Z3.a_2 and overrides a(). It holds its state as O.p0_2 and returns M3.r_2.a. From how the state is used (setValue with Boolean.TRUE, and being passed to MingshiVlogPlayerKt.togglePlayPause), O.p0_2 is probably a mutable state holder, and Z3.a_2 probably plays the role of a no-argument function type. So I switch the interface to Function0, a() to invoke(), the field and constructor parameter to MutableState, and the return value to Unit.INSTANCE. I am keeping the switch over kind and the constructor order exactly as they are, so behavior does not move.

This only works if every class that calls through Z3.a_2 moves over together. PlayPauseToggle, PlayerControlAction2, InitPlayerStates, UpdateStringAction and ToggleOrInvokeAction change the same way. Any caller still calling a(), and the signature of togglePlayPause, still need a look. A test should check that kind 0 toggles through the player and that the other branch sets the state to true.